Some library tests are timing-dependent. The sort test creates a record, then waits for the commit before checking that an already-sorted view grew, so it can fail or hang under load. The check that live sorted views follow new records should stay, but deterministically.

Today the sort test builds a filtered, sorted view of "*" and checks it has one entry. It then creates "$/x.mp3" titled "Sine Two", commits, and calls waitCommitted(db, 3) before expecting the view to hold two entries. That last step depends on how fast the commit lands, and it mixes filter behaviour with commit timing. The revision test already creates "$/x.mp3", gets it committed, and asserts db.size() is 1 once that finishes, so the database is in a known state there. I'll drop the trailing create-and-wait from the sort test and keep its filter assertions.

In the revision test I'll take a sorted view of "*" with no filter before anything is created, and assert it is empty. After the existing assertion that db.size() is 1, I'll assert the same view now holds one entry. This pins down that a view made before a commit reflects that commit, and it reuses the revision test's existing commit, so no second wait is needed. The later abort of "$/y.mp3" may be worth checking against the view too, but I'll leave that as is.